The helper that lives in the sidesheet package under the name LeftSheetDelegate is being renamed to LeftSheetDelegateApp across the project. The Java portal auth backend still imports the old name and calls notifyError on it everywhere the phone-binding flow rejects a request: when the web contents is not shown, when it is incognito, when a required phone is empty, when no account info exists, and when the callback holder refuses the callback. This file needs to follow the rename so it keeps compiling, with every error code and guard left exactly as it is.

The bind-phone path in PortalAuthBackendImpl runs a series of guards. It reports code 3 if the web contents is not shown and 4 if it is incognito. It reports 11 if validate is true and the phone is empty, and 5 if the account provider returns no account info. It reports 0 if callbackHolder.setCallback returns false. Each of these goes through the static notifyError on the sidesheet-package helper, passing the code and the caller's callback.

The helper is taking the name LeftSheetDelegateApp, and the old name probably stops existing. The Kotlin files handle this with an import alias (LeftSheetDelegateApp as LeftSheetDelegate), so their call sites stay untouched. Java has no import aliasing, so I can't do the same here. I have to import the new name and rewrite each qualified notifyError call to use it. The alternative would be keeping a shim under the old name, but that defeats the rename. The only references in this file that I'm aware of are the import and these five calls. I should still search the rest of the file, and any other Java callers, for leftover references, since the compiler will reject them.

This is a pure rename, so behavior must not move. The codes 3, 4, 11, 5 and 0, the order of the checks, and the callback passed along all stay the same. Each guard keeps its early exit after reporting. A test should drive each rejecting condition and assert that the callback receives exactly the matching code. It should also check that when setCallback succeeds, no error is reported.